Two problems in the season boards affect replays and non-story play. First, in the season 0 style boards, the tutorial hints in case 2 (the one tied to item type 3 and the one shown when the hero is stunned) also fire outside story mode, when they should only appear in story mode. Second, on the summer, autumn and winter boss boards, the boss intro always plays before the fight, even when the player has already seen it for that stage. It should work as season 0 already does: once the intro has been seen, the fight starts straight away.

In case 2 the two hint triggers check the command menu animation, the stage's visited flags and, for the first hint, the item type, item position and hero's board index in its loop, and for the second hint, `game.character.stunned`. They never look at `GameState.gameMode`. Everywhere else, story-only moves such as the boss intros are guarded with `GameState.gameMode == 0`. I am adding that same guard at the front of both conditions so the hints stay in story mode. Their bodies stay the same: `triggerMove`, the head images, and, probably, the setting of the visited flag that stops them repeating.

For the bosses, the three season branches under case 3 call `triggerMove(3, 0, 4)` and set the hero and boss heads. None of them records whether the intro has been seen before. The note says season 0 already handles this by starting the fight at once after the intro has been seen. So, just before `triggerMove` in each branch, I assign `bossEngaged` from `stage.visited[stage.y][stage.x][3]`. This matches how the hints use the visited array. I keep `triggerMove` itself: the move setup, and whatever else depends on it, probably still has to run, and only the engaged state should differ. I still need to check that the visited slot 3 flag is set when the boss intro finishes, and that code which reads `bossEngaged` skips the dialogue when it is already true. Otherwise this assignment has no effect.

A test should do several things. It should play a case 2 board with `gameMode` not equal to 0 and confirm that neither hint move triggers. It should enter each of the summer, autumn and winter bosses a first time and confirm that the intro runs and `bossEngaged` starts out false. It should then re-enter with visited[3] set and confirm that `bossEngaged` is true as the move begins. It should also check that first-time story play is unchanged.